When expired reminder rows are cleaned up after their alarm is cancelled, a row survives whenever its stored day-of-month matches today, whatever its month or year. A reminder from the 5th of last month or last year is kept by mistake. Only rows that expired earlier today should be kept.

Right now, once the PendingIntent is cancelled, the cleanup reads today's day from a fresh Calendar and compares only `item.getAlarm_day()` with `""+cur_day`. Any row whose day text matches is kept, so rows from the same day-number in other months or years stay in the remind table and are not deleted. The stored fields are unpadded text, so I keep string comparison in that same unpadded form rather than parsing. I keep one `Calendar today` instance and also compare `getAlarm_month()` with `MONTH + 1`, because MONTH is zero-based and the stored month is probably one-based, as the remark helper's month handling assumes. I also compare `getAlarm_year()` with YEAR.

A row is kept only if all three match. Every other expired row goes through `remindDAO.delete` and the log line, which stay as they are. One edge case still needs a look: a stored value with a leading zero would now fail the match and be deleted. A test should set a reminder that expired today and check that its row stays. It should also set one with the same day-of-month in another month and check that its row is removed.